The question search screen for quizzes needs to compile and get its dependencies injected without relying on Hilt's bytecode rewriting, like the other screens being moved the same way. Its auto-suggestion list should also never end up holding null entries.

Right now SearchQuestionQuiz is annotated with plain @AndroidEntryPoint and extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass after compilation. Sibling screens like ImportQuestionQuizList, SharedFormDashboard and the new drafts and responses screens use the explicit form. I'll do the same here: name AppCompatActivity in the annotation and extend the generated Hilt_SearchQuestionQuiz. The listener interfaces and the rest of the class stay as they are.

While I'm in the file, I'll fix the auto-suggestion filter. The filter keeps items whose text contains searchText, ignoring case. Its result is added to autoSuggestionList before questionAutoCompleteFormAdapter.updateList is called. The source list probably has a nullable element type, which would let null entries reach the adapter, or fail to type-check against the target list. Appending filterNotNull() drops nulls and keeps the matching rule unchanged. Other screens still on the old annotation form need a look. A test should check that the activity still receives its injected view model, and that suggestions contain only non-null, case-insensitive matches.